The selection flag on TaskInfo is misspelled "chceked", and so are its accessors isChceked and setChceked. That spelling leaks into every screen that reads or toggles app selection. I want it spelled "checked" everywhere, so the code reads correctly and is easy to search.

TaskInfo holds a private boolean named chceked, with isChceked and setChceked as its getter and setter. Several places call these. AppSelectActivity sets the flag when it loads the ignored packages and reads it in saveIgnoreList to add or remove package names. AppSelectAdapter binds the checkbox to it and flips it on click. PhoneBoostActivity uses it to collect the tasks to kill and the boost and saving lists, and also in selectAll and hasSelectedItems.

This is a pure rename with no change in behaviour. It makes sense to rename the field and both accessors at the same time and update every caller, rather than keep the old names as deprecated aliases, because all the callers are inside this project. Once the rename is done, the compiler will catch any call site I missed. I should still search the project, probably including reflection or serialization by field name, for leftover "chceked" strings. Existing tests that compile and pass should be enough, since the logic does not change.